The GPS policy handler on Samsung devices goes by a generic "feature state" name. Policy code 2 turns on the screen lock instead of switching GPS on. Code 2 should allow GPS and then actually enable it, and the GPS policy should be clearly identifiable as such.

Today `setFeatureState` in the Samsung manager stores the code in `featureState`. On null it re-allows GPS only if the previous state was 0, then sets the state to 1 and returns false. Codes 0 and 1 call `allowGps`, and code 2 chains `allowGps(true)` with `setScreenLockEnabled(true)`. Any other code is recorded and returns false. The screen-lock call looks like a leftover from another handler. Code 2 should mean "allow and turn on GPS", so I call `setGpsEnabled(true)` there. I keep the `&&` short-circuit so GPS is not enabled when allowing it fails. I also keep the null and out-of-range behaviour as it is.

I rename the method and field to `setGpsState`/`gpsState` instead of adding a parallel method. That means the base class, the system and policy managers (including delegation), and callers all have to follow. The name `setGpsState` is currently taken by the kiosk managers for the default permission policy, so those need new names first to avoid clashing overrides. Tests should pin down that code 2 enables GPS and not the screen lock, that null re-allows GPS only when the prior state was 0, and that unknown codes return false.